The calendar item style code is hard to read in two places. In `fromStyle`, the `TypedArray` is held in a local named after the method that produced it, `obtainStyledAttributes`. That makes every read and the final recycle look like method calls at a glance. In the reflective `StaticLayout` constructor lookup, a throwaway local holds the class object for one use only. I want both spots tidied so they read plainly. Behaviour must stay exactly the same: the same attributes read at the same indices, the recycle still after the last read, and the same lookup and caching.

Today `fromStyle` calls `context.obtainStyledAttributes(themeAttrResId, w9.a_2.s)` and keeps the result in a local that has the same name as that method. It then reads dimension offsets at indices 0, 2, 1 and 3 into a `Rect`, calls `j3.c_2.p` for indices 4, 9 and 7, reads a dimension size at 8, and passes resource ids 5 and 6 to `n_2.a`. Only after all that does it recycle the array. Because the variable and the method share a name, a line like `obtainStyledAttributes.getDimensionPixelOffset(...)` reads like a chain of calls rather than reads from one array. That is the whole complaint. The existing comments about index order and recycling are fine and should stay as they are.

The fix is a plain rename of the local to `attributes`. I considered wrapping the reads in try/finally to guarantee the recycle. That would change control flow, and the task is readability only, so I leave the structure alone. Every use of the variable has to change together: the four `Rect` reads, the three `j3.c_2.p` calls, the size read, the two resource-id reads, and `recycle()`. The recycle has to stay the last use, as the existing comment requires. The order of all the reads must not shift either.

In the `StaticLayout` lookup, `Class<StaticLayout> cls = StaticLayout.class;` exists only to call `getConstructor` once. I'll call `StaticLayout.class.getConstructor(...)` directly and drop the local. Some things must stay as they are: the parameter type list, the assignment to the local `staticLayoutConstructor`, the write-back to `CalendarItemStyle.staticLayoutConstructor`, and the `NoSuchMethodException` handler that sets it to null. `reflectionLookupDone` is still set before the try, so a failed lookup still isn't retried.

There are few edge cases, since nothing semantic changes. I need the new name `attributes` not to clash with any other local or field visible inside `fromStyle`. I'll check the rest of the method for that before renaming. Inlining `StaticLayout.class` has no effect at runtime.

No other code needs touching; both names are local. For tests, a style-building test could pin that `fromStyle` still builds a style from a valid non-zero attribute id. It could also check that a zero id still fails the `a.a_2.k` check with "Cannot create a CalendarItemStyle with a styleResId of 0". The reflective path can be covered by checking that the cached constructor ends up non-null where the signature exists. A second call should reuse it without another lookup. Mostly, though, this change just has to compile and keep existing behaviour green.